MainCanvas is hard to read and maintain because of its leftover naming. Locals and parameters carry meaningless names. The DirectGraphics handles are called ig1, ig or hDir. drawStageSelect and drawChapterSelect take i and j, and the stage record buffer and flag are called monkey and z. The InterruptedException catch parameter is misspelled "igonre". There is also dead noise: an unused InputStream import and temporary, a redundant local for the music path, and "0 | 0" anchors. I want these cleaned up so the drawing and record code reads clearly, with behaviour exactly unchanged.

MainCanvas works, but much of its local vocabulary tells a reader nothing. Each draw routine that needs flipped or rotated images fetches a DirectGraphics from DirectUtils.getDirectGraphics(g) under a different throwaway name: hDir in drawPauseMenu, ig1 in the music settings, about, help, stage and chapter screens, and ig in the zoom effect. The record store code names its one-byte buffer monkey after the store, and loadMonkeyRecord keeps its result in a boolean z. drawStageSelect takes an int i that is really the number of groups to list, with the names in s1. drawChapterSelect takes i and j, which are the section count and the 1-based group. Its doc comment has to explain those letters before the arithmetic makes sense.

The fix is pure renaming plus a few mechanical simplifications. The parts that can't be renamed are method names. Method names and signatures may be referenced elsewhere, so I keep every method name as it is, including loadMonkeyRecord, createPlayer, drawStageSelect and drawChapterSelect. I change only locals and parameters, which are private to each method body. Every handle becomes directGraphics, the byte buffers become record, z becomes found, and the stage parameter becomes groupCount with groupNames for the strings. The chapter parameters become sectionCount and group. The createPlayer parameter resList becomes resource, since it is a single resource path, not a list. I also fix the catch parameter in the frame loop from igonre to ignored.

The other noise is small but misleading. createPlayer declares InputStream input = null and then assigns it inline inside the Manager.createPlayer call, which suggests the stream is used later when it isn't. Passing getResourceAsStream(resource) directly says the same thing, and then the java.io.InputStream import becomes unused and can go. IOException stays because the catch still needs it. In the music loader, the local res exists only to be passed on, so musicFiles[idx] can go straight into createPlayer. The anchors written "0 | 0" are just 0, and writing 0 removes the hint that two flags are being combined.

The edge cases are about not changing meaning while renaming. In drawChapterSelect the expression (j - 1) appears in the highlight test, four image offsets and the label x. The nested ternary that picks the section number and the 20 or 15 base also uses j. Every occurrence has to become group, and none may be touched by accident. The loop variable k stays k, and the doc comment's worked example still refers to k, so I reword only the i and j parts. The example numbers stay as written. In drawStageSelect the loop bound must use groupCount while the inner test still compares j against MainCanvas.cursor. Reusing the name directGraphics in several methods is fine because each is a separate local. In the record save path, the two monkey arrays sit in different branches, so both become record without clashing.

Other files get the same treatment in parallel. TileMap drops an unused Canvas import and writes its static fields through the class name. LevelScreen gets clearer locals, and LevelScreen and Player2 lose redundant casts. Nothing in MainCanvas depends on those edits, but I should still check that the project compiles as a whole.

Since behaviour must not change, the test is that the build compiles with no new warnings about unused imports. Beyond that, the pause menu, music settings, stage and chapter selects, and about and help screens should draw identically, with frames around the highlighted item. Saving a stage and reloading it should restore LevelScreen.stage and return true. Background music should still start for indices 0 to 3 and do nothing above 3.